The search/contact-info row binding on the business marks screen no longer lines up with the activity's model classes. Those nested classes are being reorganised: the name it currently types its model as is becoming the screen-level view model, the row itself is backed by the contact info item, and that item exposes its hint, content and title LiveData as properties, not public fields. The binding must bind to the contact info item. The search field, clear button and label must keep working exactly as now: hint, text and title shown, edits written back, and clear emptying the text. Until then the screen does not build.

Right now this binding declares its model as ActivityBusinessMarks.BusinessMarksViewModel. It reads the public fields hintLiveData, contentLiveData and titleLiveData in executeBindings. The inverse-binding listener on searchInput writes the edited text back into contentLiveData. The clear handler sets contentLiveData to null. setViewModel registers the model on local field id 3, onFieldChange casts it in case 3, and setVariable accepts it under variable id 2.

The activity's nested types are being reshaped. BusinessMarksViewModel now names the screen-level view model; the tag item binding gets one back from the tag group's getViewModel(). The object a search/contact row is bound to is the contact info item. Its LiveData are Kotlin properties named content, hintText and titleText, so from Java they are reached as getContent(), getHintText() and getTitleText(). Left alone, every cast and field read here points at the wrong class and at fields that no longer exist.

The smallest fix keeps everything else in the binding as it is and changes only the declared type and the accessors. The dirty-bit layout (0x1 hint, 0x2 content, 0x4 title, 0x8 model, 0x10 full rebind) stays put, and so do the masks 0x19, 0x1a and 0x1c. The LiveData registration slots 0 to 2 and the model slot 3 do not move, and neither does variable id 2.

I could instead put @JvmField on the Kotlin properties and keep field access. But the names differ from the old ones anyway, so every read changes regardless. The tag group binding, BusinessMarksBinding6, is also moving to getters such as getShowEditing() and getSelectedText(). Using getters here keeps the bindings consistent.

The null handling stays the same. With no model, the hint, content and title resolve to null, and updateLiveDataRegistration still runs with null, so observation moves off any old LiveData. The inverse listener still drops an edit when the model is missing, or when getContent() returns null. The clear handler still returns early when no model is set. I will also update the class comment and the inline comments so they name the contact info item and getContent() rather than the old field.

Several other places have to change along with this. The abstract base BusinessMarksBinding2 needs its mViewModel field, getViewModel() and abstract setViewModel retyped to the contact info item, or the overrides here will not match. The same retyping applies to BusinessMarksBinding6 for the tag group item, and to the tag item binding, which now goes through the parent tag group and the screen view model's accessors. The layout XML that declares the variable type probably needs the same rename, and I still need to look at it. The activity's adapters have to pass contact info items into these bindings too.

A test should bind a contact info item with known hint, content and title values and check that the hint, text and label show them. Changing each LiveData afterwards should update only the matching view. Typing into searchInput should land in getContent(), and the clear button should set it to null. setVariable(2, item) should return true, while any other id returns false. Setting the model back to null should clear the hint without a crash.